The activities in the reminder screens build their view model lazily through a shared activity producer. That producer lives in a tasks package and picks its behaviour with a large per-call-site number, so the codes differ from screen to screen. Wiring a view model should be consistent and readable. Each activity should ask for the same two things, the creation extras and the factory, in the same way, with a provider that lives next to the UI code it serves.

Today every reminder activity passes `ActivityProducer(this, n)` twice to `ViewModelLazy`, with n running from 18 through 25 across ReminderActivity, ReminderFullScreen, RemindTypeActivity and AddEditReminderActivity. One instance is the factory producer and the other fills the second constructor slot, which is probably the extras producer. The number only tells the shared class which branch to run, so every new screen has to claim new codes, and a wrong number quietly wires the wrong lambda. I replace it with an `OwnerViewModelProvider` in timer.ui that only knows two modes: 0 for the factory and 1 for the other slot. Each screen then uses the same pair, and the `StoreProvider` argument stays as it is.

Every call site and import has to move at once. The remaining uses of `ActivityProducer` elsewhere still need a look before that class can shrink. A test should build each activity's lazy view model and check that the factory and extras come from the activity itself.